After the interstitial on the practise screen is dismissed, or fails to show, the app should still open the number's result with its country code and time zone. Today standalone helpers outside the activity decide how that screen opens. The practise activity should own that step.

When the interstitial is dismissed, the callback reads `ccp!!.fullNumberWithPlus` on the main thread. It then launches on `Dispatchers.Default` and calls `showDismissedNumber(activity, countryCode)`. When the ad fails to show, it resolves a zone, switches to `Dispatchers.Main` and calls `showNumberLocation(activity, countryCode, timeZoneId, timeZoneName)`. Both are free functions that take the activity and probably drive its navigation from outside. I want `PractiseActivity` to own how it opens its result, so the callback only reports which case happened. I'll add two methods on the activity and call them in place of the helpers. I'm not moving the logic into the callback, because navigation belongs with the screen.

The dismiss path still runs on a background dispatcher. The new dismiss method must therefore do its own zone lookup there and switch to Main before touching views or starting an activity. The failed-show path is already on Main. The old helpers probably need removing, and other callers of them need a look. A test should check that both paths open the result with the right code and zone, and that no UI work happens off Main.